In settings, the Facebook link ignores the URL the app saves in preferences and always opens a fixed address. The YouTube link opens whatever yt_url already held, not the saved YouTube URL. Each link should open the address the app stored for it.

In the settings click handler, the llFb case reads PREF_FACEBOOK_URL into fb_url. The fb://facewebmodal intent then ignores fb_url and builds the URI from AppConstants.FACEBOOK_URL. The catch branch's fallback intent probably needs a look too, to confirm it also uses fb_url. In the llYouTube case, the read of PREF_YOU_TUBE_URL goes into fb_url by mistake. The vnd.youtube: intent and the web fallback both build on yt_url, which this branch never assigns. So the YouTube link uses a stale or empty id.

The fix is small. Build the Facebook deep link from fb_url. Assign the YouTube preference to yt_url. I don't want to swap everything over to constants, because the server-driven preference is what should win. If a preference is missing, Pref.getValue returns "", and the intents would then point at a bare scheme. A guard for that edge case may be worth adding separately. A test should store distinct Facebook and YouTube URLs, tap each row, and check the URI of the intent that fires.